Our Robolectric tests keep redoing the same step: laying a screen or list out at the tablet's 1280x800 size so that touches land on real, sized views. One table test has its own private helper for this and another has a different local one. The shared test session utilities already offer the phone-size layout, but nothing for tablets. I want one shared tablet-size layout that any test can call on a decor view or a list. The tests should keep behaving exactly as they do now, so new tablet tests stop copying the code.

In OlderAccountTableTest, a private static `tablet(Activity)` takes the activity's decor view and measures it with EXACTLY specs of 1280 by 800. It then lays the view out at (0, 0, 1280, 800) and returns it. The steps of the older-account flow wrap their touches in it on the till, the table list, the table settings and the pay screen, and the finish screen is laid out with it before its touch. TableFragmentTabletTest has its own `layout(...)` helper. It is called on a RecyclerView and on the decor view cast to ViewGroup. It is used as a loop bound and in `> 0` checks, so it probably returns the child count after laying out. TestSession already holds a phone-size layout at 1080 by 1920 and no tablet counterpart, which is why each tablet test grew its own.

The fix is a public static helper in TestSession, placed next to the phone layout. It does the same measure and layout as `tablet` and returns what it was given. I am making it generic, `<V extends View> V`, so a RecyclerView comes back as a RecyclerView and a decor view comes back as a View. Then callers can chain `getChildCount()` or pass the result straight into `touchWord`. The helper cannot take an Activity, as `tablet` does, because the fragment test also lays out a bare list. Taking a View covers both kinds of caller.

Returning the child count, as the fragment test's helper seems to do, would fit the loop and the await conditions. But it would not fit the older-account test, which needs the laid-out root back to search for words in. Returning the view serves both. The fragment test can write `tabletLayout(list).getChildCount()` and `tabletLayout(screen).getChildCount() > 0` and keep the same meaning. In the older-account test, `tablet(x)` becomes `TestSession.tabletLayout(x.getWindow().getDecorView())`. It is a little longer, but it says exactly which view is sized. On the finish screen the call stands alone, only to lay the screen out before `tvDone` is touched, and ignoring the return value is fine there.

A few details need care. The fragment test cast the decor view to ViewGroup for its old helper. The new helper accepts any View, so those casts are no longer needed where the call only lays out. In the await lambdas the layout runs again on every poll, as it did before, so views that appear late still get sized before the condition is checked. The measure specs and bounds have to stay at exactly 1280 and 800. The tests' touch targets depend on the views having the same geometry as today.

Besides adding the helper, I have to remove the private `tablet` from OlderAccountTableTest and replace every call to it. In TableFragmentTabletTest I have to replace every `layout(...)` call with the shared helper, and `getChildCount()` where a number was used. That file's old helper probably becomes dead code and should go too, but I still need to look at its body to confirm nothing else depends on it. Other tablet tests may have similar private helpers, and that is worth a search.

This is a pure refactor of test support, so what has to hold is that both tests still pass unchanged in meaning. The older-account test must still add "Lesehan Wulan" through the settings screen and seat it on the till. It must still finish the sale and record that table's row id. The fragment test must still find "Meja 2" in the laid-out list and complete the move/split and seating flows. If any of these stop working, the new helper's layout differs from the old one.